This Kotlin file still imports date, weight-unit and unit-helper utilities from the scattered app.core.common packages, while the rest of the app now uses the shared util package under com.torravel.foreign.base. It should use those shared utilities, so that unit settings and conversions come from one place and agree across screens.

Right now the file pulls DateUtils from app.core.common.base.utils.date, WeightConverter from app.core.common.base.utils.unit, and UnitHelper from app.core.common.weight. The sibling files are moving to com.torravel.foreign.base.util.DateUtils and a single UnitConverter class. That class keeps the user's weight unit in "unit_weight" and the height unit in "unit_height", and it carries the conversion and text methods. So this file has to stop depending on the old packages.

I could rename every WeightConverter and UnitHelper call site in the body. Instead I will import UnitConverter twice with aliases, `as WeightConverter` and `as UnitHelper`, the same way DrawableHelper is already aliased. That keeps the body untouched. The risk is that UnitConverter may not have every method the body calls on those two names, or may behave differently, so I still need to check each call site. A test should confirm that weights show correctly in kg, lb, st, st:lb and jin, and that the date formatting looks the same as before.